The rank screen has four tabs (TV, movie, variety, comic), but only the first page exists, so selecting any other tab shows nothing. Each tab should open its own ranking list for the matching rank topic, so users can browse every ranking.

Right now RankFragment builds a single RankContentListFragment for topic 1 and hands the fragment itself to MyListPagerAdapter as a host, so the pager's pages come from the host rather than from the fragments list. onClick selects page indexes 1 to 3, and none of them has a page behind it. I want one page per tab, in the same order onClick uses: TV, movie, variety, comic. Their rank topics are 2, 1, 3 and 4, so the movie topic moves to the second slot and the TV topic takes the first.

Instead of keeping the host route, I'll give the list straight to MyListPagerAdapter. Its new constructor takes the fragment list and registers it as the adapter's pages. The current item stays at 0, which is now TV. A test should check that there are four pages, that each tab index opens the expected topic, and that the other tabs' pages are no longer empty.